The conversation screen builds chat addresses with hard-coded domain strings that don't match each other or the server the app actually connects to. Opening a sender's profile and building a conversation's full JID use different domains. Both should use the single configured chat server name so profiles and conversations resolve against the real server.

In ConversationActivity, tapping an incoming message's sender calls showProfileByJId with the jid plus a literal domain. The helper that builds the conversation's full JID appends "@" or "@conference." and then a second, different literal domain. Neither literal matches the other. Probably neither matches what the XMPP connection uses, since ConnectToXmpp is also moving onto Constant.CHAT_SERVER_SERVICE_NAME. The root cause is that the domain is repeated as string literals across files, and they have drifted apart.

I'll swap both literals for Constant.CHAT_SERVER_SERVICE_NAME and import Constant. In the profile call I still add "@" myself. In the JID helper the existing "@conference." prefix already ends with a dot, so appending the constant gives a well-formed room domain for group conversations (type 2). I could call AppUtils.getBareJid here instead. That only adds the domain when the name doesn't already contain it, and the group case would still need separate handling, so direct replacement is the smallest change. A test should pin the exact strings for both a one-to-one and a group conversation, and for the profile jid.